The ventilation screen shows wrong temperatures. The set temperature label shows the slider's internal offset, not the real value in degrees. The actual-temperature slider is placed too far along because its range starts at the device minimum. Also, when the selected device is invalid, the screen shows an error and goes back but keeps trying to fill in the UI. The display should always match what the device reports.

The hcvTempSelect view holds progress relative to a minimum. Its max process is maxTem-minTem and minTem is stored in its tag. In the set-temperature branch, progress is set correctly as the value minus minTem. But tvTemp then shows getCurProcess() alone, so the label is short by minTem. I'll add minTem back, matching the actual-temperature branch, which already shows getCurProcess() + minTem. That branch has the opposite bug: it calls setProgress(temp) with the absolute value, so the slider is off and the label comes out as temp plus minTem. Passing temp - minTem fixes both. I'm keeping the offset model, not changing the view to take absolute values, because both branches and the tag already rely on it. A value below minTem would give negative progress, and how the view handles that still needs a look.

Separately, when the device check fails we show a toast and call onBackPressed(), but execution falls through to selectDevice.getDevice().getName(), which probably throws on a bad device. An early return stops that. Tests should check that both labels show the device value and that the slider position equals value minus minimum.